Across the meeting UI code, visibility is set with bare integers such as 0, 8 and 4 instead of the named View constants. Readers have to remember which number means which state, and some places carry comments like "8 is GONE and 0 is VISIBLE" just to explain them. In the webinar practice tip, the host-control area and the start button/spinner swap are set this way. The goal is visibility calls that read clearly on their own, with behaviour exactly unchanged.

In BaseWebinarPracticeTip, updateHostControlVisibility hides tipView with 8 when the current user is missing or is neither host nor co-host, and shows it with 0 otherwise. The start click handler and the restore path that reads KEY_PROGRESS_BAR_VISIBLE both hide startButton with 8 and show progressBar with 0. These literals are View.GONE and View.VISIBLE. The only thing that makes the code readable today is the comment explaining the numbers.

I'll replace each literal with its named View constant and cut the comment down to the part that still adds meaning, which is that only hosts and co-hosts see the start area. The values are identical, so the conditions, the null checks on startButton and progressBar, the progressVisible flag and the conference command all stay as they are. I'm choosing named constants over a small helper such as a "show/hide" method because the named constants are standard Android and keep every call site recognisable. I need to check that View is imported wherever it is now referenced. The same cleanup applies to the other UI classes that use 0, 4 and 8, for example the recaptcha dialog, where 4 becomes View.INVISIBLE. I must not touch unrelated integers there, such as the paint flag 8 used for underline.

Since behaviour doesn't change, the tests to keep in place are the existing visibility checks. A host or co-host should see tipView and a plain attendee or null user should not. After a start click, or after a state restore with progress visible, the button should be gone and the spinner visible.